The install info is read and written in two places: InstallReferrerManager owns it, and InstallInfoStore reaches into the same KeyValueStore key on its own. The install report's channel (cnl) update should go through the single owner so the two paths cannot drift apart.

On a report result of code 0, 7 or 8, InstallReporter sets INSTALL_INFO_REPORTED. It then reads the saved install info through InstallInfoStore.getSavedInstallInfo. If a non-empty cnl is already saved, it replaces that cnl with the server's and writes the bean back with updateInstallInfo, which calls KeyValueStore.putObject on "file_key_install_info" with true. InstallInfoStore's own comment says this is the info InstallReferrerManager saved, kept under the same key. That is a second, parallel accessor. I am taking it out of InstallInfoStore and sending every caller to InstallReferrerManager's load and save instead. This includes ProcessTracker and InstallInfoStore.onInstallInfoReported.

I still need to check that the manager's save persists at once, the way putObject with true probably did. onInstallInfoReported reads the bean straight back and reports it to analytics. The cnl rule stays as it is: it is replaced only when one was saved before. A test should cover three cases. With a saved non-empty cnl and code 0, 7 or 8, the stored bean carries the server's cnl. With an empty or missing saved cnl, nothing is written. With any other code, nothing changes.